Opening CampusActivity, and the other activities that use the same injector-module pattern, does not get its dependencies injected through dagger-android. The module binds a factory into a map, but nothing ties that factory to CampusActivity. Each activity's injector should be found and built correctly when the activity starts.

Right now MainActivatesModule_ContributeCampusActivityInjector binds CampusActivitySubcomponent.Builder with @Binds and @IntoMap. The binding has no map key, though, and the nested Builder is not marked as the subcomponent's builder. Dagger needs a key to put an @IntoMap binding into the activity-to-factory map, and it needs the builder annotation to know how to create CampusActivitySubcomponent. Without both, the binding cannot be resolved, and CampusActivity probably never gets its injector. The fix is to add @ActivityKey(CampusActivity.class) to the binding method and @Subcomponent.Builder to Builder. That matches the key type that AndroidInjector.Factory<? extends Activity> implies. Switching to a generic class key would change what the dispatching injector looks up, so I'll keep the activity-specific key.

The same gap exists in the sibling modules: KCNewActivity, CommentActivity, VisitorActivity, HotJobsActivity, EditUserActivity, SubProblemActivity, FinancialActivity, NewPeopleActivity, CattleMenuActivity and KcIdentityActivity. They all get the same two annotations. EditUserActivity's subcomponent keeps its @ActivityScope. I still need to check the remaining modules for the same problem. A test should build the graph and confirm that launching CampusActivity injects its fields without a missing-injector error.